The pin image button can't fit itself to a picture. Screens that show a pin at full width need the button to take that width and follow the image's proportions. Very tall images should be cut off at a sane height, and the screen should be able to tell when that happened. Screens also need to let go of a shown image, and to get a pin's picture from the disk cache (for example, to share it) without downloading it again.

Today the button only keeps its URL and can display from memory. It has nothing to size itself, so callers would each compute layout params on their own. It also exposes no way to reach the cached file, even though a decode helper taking a file and a width probably already exists in the class. I'll give it a sizing method that takes the image's width and height plus the target width. The height is width times imageHeight over imageWidth, multiplied as a long so big images don't overflow. If imageWidth isn't positive, the view falls back to a square. Anything taller than three widths (strictly greater) is capped at three widths, and a flag records the cut so the screen can offer the full view. The method sets both layout params and requests layout. It assumes the view already has layout params, which holds for views inflated from XML.

For the disk lookup, the cache file is named by the URL's hashCode under Constants.CACHE_PATH. That probably matches how the downloader writes files, which still needs a check. A width of -1 is clamped to 0 before decoding, meant as full size. A missing file returns null. Releasing the image simply clears the drawable. Tests should pin down the proportional height, the cap and its flag exactly at and just above three widths, the zero-width fallback, and null for an uncached URL.